The ScrollPositionHelper subclasses disagree on the name of the hook that lays out their content for a given state. TimelineLayout calls it layoutSections, while other adapters call it layoutItems. We want one consistent binding hook across adapters so overrides line up and the code reads uniformly.

TimelineLayout overrides layoutSections(LayoutCanvas, DateSelection). For DateSelection data it returns early when data.items is empty and otherwise lays sections out. The Javadoc on layoutRandom says the fixed seed of 201527 is reset at the start of every layoutSections pass, so identical data always gets the same scattered positions. The base hook is being renamed to onBind across the adapters, and GridSectionAdapter and DiscoverTabletFragment make the same move away from layoutItems. That means this override has to be renamed too. Otherwise its @Override annotation no longer matches anything and the class stops compiling.

I am renaming the method only and keeping its body as it is. I am also updating the layoutRandom comment so it names onBind, so it does not point at a method that no longer exists. Whether the seed really is reset on each pass is worth checking while I am in the file. Any direct callers of layoutSections elsewhere probably need updating as well. Any test should confirm that the same DateSelection bound twice gives identical positions and that an empty selection places nothing.